The re-sign info list row crashes when an entry has no price, or when it has a contact but no car dealer. Such rows should render normally: the price falls back to "暂无", and the "from" field is simply left unset.

Today the row calls reSignInfo.getPrice().toString() before checking for emptiness. A null price therefore throws a NullPointerException instead of reaching the "暂无" branch. Likewise, inside the contact check, tvFrom is filled from getCarDealer().getUserName() without confirming the dealer exists. A contact with no dealer crashes the row, even though the phone lookup beside it is fine. The fix is a null check on getPrice() ahead of the emptiness check, so null shares the empty-price fallback. I also guard the car dealer separately, inside the contact block, so phone is still read from the contact when the dealer is missing.

Non-numeric price text still makes Float.parseFloat throw NumberFormatException. I leave that alone and keep this fix scoped to the null crashes. Tests should cover three cases: a null price shows "暂无"; a contact without a dealer still yields the phone and leaves tvFrom untouched; a normal entry renders as before.